The write-review screen does not compile against the real Firebase, Material and AppCompat APIs. It calls members with unclear one-letter names on the user, the database reference, the snapshot, the snackbar and the toolbar. It also takes its resources from the wrong package, and some resource names do not exist in the app's R class. There is a logic bug too. After a first rating, a second save on the same screen works from a stale review count, so the stored average and quantity can come out wrong. The screen should build against the standard APIs and keep the marks statistics consistent across repeated saves.

The activity reads the signed-in user's name and photo, keeps a reference under the database root's "user-posts" child for the recipe, and listens for existing reviews to prefill the stars and text. On save it writes the review with a multi-path update and then rewrites the recipe's entry under marks, which holds the mark and the quantity. All of this goes through calls like user.t(), user.y(), myRef.f(true), dataSnapshot.e(), myRef.c(...), myRef.g(...), mDatabase.n(...), singleStatsRef.l(...), Snackbar's V() and toolbar.N(...). What these names mean is unclear. They are not the public Firebase or Material API, so I am mapping each one to what the surrounding code plainly needs. The user's name and photo are displayName and photoUrl. The cache flag is keepSynced. The snapshot map is value. Attaching and detaching the listener are addValueEventListener and removeEventListener. The multi-path write is updateChildren. The marks write is setValue. The snackbar call is show, and the toolbar title style is set with setTitleTextAppearance.

For resources, the file imports BoolRes, IdRes, MenuRes, StringRes and StyleResources from app.signin. Those packages are not the generated R class. Rather than rename every use site, I will import app.R.bool, id, menu, string and style under the same aliases, the same way the search screen is being moved over. Most references then keep working unchanged. The names that do not match real resources need fixing. The toolbar title style becomes toolbar_text_appearance, the menu-item span style becomes toolbar_menu_text, and the menu is write_review_menu. The TextAppearanceSpan is built in two places, the toolbar setup and onCreateOptionsMenu, and both need the new style name.

The behaviour bug is in the first-rating branch of the save path. It writes quantity as kolCount + 1 and sets hasRated and userPreviousMark, so the next save in this screen takes the edit branch. But it never advances kolCount itself. The edit branch probably computes the new average from kolCount, so a second save would weight the recomputed mark by the old count. It would also write that stale count back as the quantity. The smallest fix is to increment kolCount alongside recording userPreviousMark. Local state then matches what was just written to marks. I prefer this to re-reading the marks node before each save, which would add a round trip and a race for a value we already know.

One edge case needs a look. If some listener also refreshes kolCount from the marks node after the write, the increment here plus that refresh could count the new review twice. I need to check where kolCount is assigned. Another case is a null displayName or photoUrl. The old calls passed through whatever they returned, so saveReview's parameter types have to accept nullable values. The existing user!! crash when nobody is signed in is a separate issue I am not touching here.

Other files are moving the same way. The search screen, the favourites fragment and the main screen are switching to the standard imports, and any other screen using the app.signin aliases will need the same treatment.

A test should cover the sequence of rating once, then changing the rating on the same screen. After the second save, the quantity under marks should equal the original count plus one, and the mark should be the average with the first star value replaced, not added again. A smaller check is that the listener is detached in onStop and that prefilling from an existing review still sets hasRated.